The view-binding class for the intro screen does not bind its views through the same helper as the rest of the app. Every field lookup goes through a helper called `a2.a_2`, and its `a` and `b` methods have unclear names. The other binding classes in the app are moving onto the standard ButterKnife and AndroidX binding helpers. The intro screen should populate the same sixteen fields from the same view ids as before, with the same type checks and the same "field '…'" descriptions. It should do this through that shared, recognizable helper so the screen builds with the others and reads like standard binding code.

Right now the `IntroActivity_ViewBinding` constructor assigns sixteen fields on the target, including `signup`, `login`, `ll_content_social_login`, `loader`, `ll_quote` and the others. Each assignment nests two calls on `a2.a_2`: an inner `b(source, id, description)` that looks up the view, and an outer `a(view, id, description, Class)` that casts it to the expected widget type. The ids, descriptions and target classes are all correct. Only the helper is a problem. Its names say nothing about what it does, and nothing else in the binding code uses it.

The need comes from the coordinated move across the binding layer. `LoginActivity_ViewBinding` is switching from a `viewbinding.ViewBinder` helper to `butterknife.internal.Utils`. The generated-style `ActivityIntroBinding` and `ActivityLoginBinding` classes are moving from custom `ViewFinder` classes and `R.ViewIds` to `androidx.viewbinding.ViewBindings.findChildViewById` and `R.id`. If the intro binding stays on `a2.a_2`, it becomes the odd one out. It may also stop compiling if that helper goes away together with the other custom finders. I should check whether anything else still references `a2.a_2` before assuming it can be removed.

The shape of the existing calls tells me the mapping. The inner call takes a source, an id and a description and returns a view. That matches `Utils.findRequiredView`. The outer call takes a view, id, description and class. That matches `Utils.castView`. These are the two methods `LoginActivity_ViewBinding` uses in its new form, and this class already implements `butterknife.Unbinder`, so ButterKnife's `Utils` is the natural fit. I could also rewrite the constructor to use plain `findViewById` with explicit casts, or fold the intro screen into `ActivityIntroBinding`. Either would change behaviour: ButterKnife's helpers throw a descriptive exception naming the field when a view is missing or of the wrong type. It would also mean a much larger change to how `IntroActivity` consumes its views. Keeping the Unbinder structure and swapping only the helper keeps this edit narrow.

So the work is to add an import for `butterknife.internal.Utils` and route all sixteen assignments through `Utils.castView(Utils.findRequiredView(...), ...)`. The argument order stays the same, and every id, description string and class stays as it is. Some pairs need a careful eye because the field name differs from the view id: `signup` maps to `btn_signup`, `login` to `btn_login`, `linearLayout` to `content_box`, `content` to `rec4`, `exm_cvr` to `exam_covered`, `tst_tkn` to `tst_takn`, and `head1` to `logo1`. A copy slip there would quietly bind the wrong view or produce a misleading error message. `linearLayout` is a `CardView` despite its name, and that mismatch has to stay as it is. I leave the unbind override alone.

On edge cases, required-view semantics are the point here. If a layout variant lacks one of these ids, binding should fail loudly with the field description rather than leave a null. I should confirm that `a2.a_2.b` behaved as a required lookup. If it tolerated missing views, moving to `findRequiredView` makes the screen stricter, and I need to know that the intro layout actually contains all sixteen ids. The ButterKnife artifact also has to be on the classpath. `Unbinder` already comes from it, so it probably is.

A test should inflate the intro layout, construct the binding, and assert that each of the sixteen fields is non-null and of its declared type. It should also check that a layout missing one id, say `btn_signup`, throws an exception mentioning "field 'signup'". A test of the unbind path should confirm that the fields are cleared afterward.